In the gestures password manager screen, the setup method that runs right after the title bar is configured is called initTitleBar, but it looks up the screen's content views, not the title bar. The misleading name makes the activity harder to read and maintain. It should be named for what it does, with no change in behavior.

In onCreate, setTitle and setLeftTitleImageButton configure the title bar. Then initTitleBar is called, but its body finds gesturePwdSwitch, trajectorySwitch and updatePwdLinear, and probably other content views after those. None of that touches the title bar. A reader who sees onCreate would reasonably guess that initTitleBar does more title setup and skip over it. That is the only problem: the name is wrong. The logic is fine.

I'll rename it to initViews, which pairs naturally with the existing bindListeners, and update its single call site in onCreate. The method is private, so no other class can call it. I'll still search the file for any other reference before I finish. I'm not splitting out a separate method for the title-bar calls, since those are already one-liners in onCreate. Behavior stays identical, so there is nothing new to test. It is enough to confirm that the screen still opens and its switches and update row still respond.